MessageDialog always uses one fixed dialog theme. Screens that need a different look, such as the short "not enough money" and store-info notices built on it, cannot choose their own theme. The dialog should accept a theme from the caller while keeping today's default. It should also pick up its fonts from the project's current font utility, like the other dialogs.

Today MessageDialog has one constructor. It passes the fixed style 2131165190 to Dialog, then requests window feature 1, hides the optional sections and sets the button and text typefaces. Subclasses that want another theme have no way in. I will move the body into a new constructor taking a theme int and have the existing one delegate with 2131165190, so current callers behave as before. The requestWindowFeature call still has to run before setContentView, so it stays at the top of the new constructor, right after super.

The font helper has changed from Fonts to FontLoader across the dialogs. ActionDialog and GiftsDialog already move from getPrimaryFont to getHipFont, and GiftsDialog from getSecondaryFont to getImpressFont, so I will map buttonFont and textFont the same way here. A test should check that the one-argument constructor still uses the old style, that a given theme reaches Dialog, and that the optional sections start hidden in both cases.